Exporting a markdown document to a name that is already taken in the exports folder produces a file that no longer ends in ".md". The random suffix is appended after the extension, so other apps and the file picker don't recognise the file as markdown. A repeat export should still keep the earlier file and get a unique name, but it must keep the ".md" extension. The markdown screen also has to move to the shared base activity and the dialog and loading APIs the other screens now use, or it won't build alongside them.

Today `exportMarkdown` in the JS bridge posts a lambda to the main looper. That lambda calls `activity.showInputDialog` with a `(String) -> Unit` callback and an empty cancel lambda. The callback falls back to "unknown" for an empty name and builds `/storage/emulated/0/markdowns/<name>.md`. On a clash it does `path + "__" + UUID`, which gives `<name>.md__<uuid>` with no usable extension. It then writes through the static `FileExporter.createDirectory` and `FileExporter.writeTextFile`, showing a toast if either step fails.

The extension bug is the part users notice. The fix is to rebuild the whole path from the directory, the chosen name, the `__` separator and the UUID, then put ".md" back at the end. I won't add a suffix to the string that already holds the extension. I'll keep the existing existence check and both failure toasts as they are.

The rest is moving the screen onto the shared base, because other screens are moving too. `CodeActivity` now imports `app.base.tasks.BaseActivity`, calls `BaseActivity.showDialog` and calls `LoadingDialog.dismiss()`. So here I need to change:
- `showResendDialog` to `showDialog`;
- `LoadingDialog.hide()` to `dismiss()`, in both `onReceivedError` and `onPageFinished`;
- the background target to `binding.contentLayout`, since `bg` apparently isn't part of the binding on that base;
- the picker contract to `ActivityResultContracts.OpenDocument`, with the shared `MarkdownCallbacks(5, this)` replacing the old callback.

I still need to check that `OpenDocument` hands the callback the kind of result it expects, and that `launch` is called with a MIME-type array rather than a single string.

The input dialog on the new base probably passes the `EditText` to the confirm action instead of a plain string, since `CodeActivity` picks up an `EditText` import at the same time. So the confirm action reads `input.text.toString()` itself. I could keep an inline lambda, but I'd rather use small named pieces:
- a class that implements `(EditText) -> Unit` and holds the exporter, the content and the activity;
- a no-op object for cancel;
- a runnable from the listeners package that opens the dialog.

This follows the named runnables and listeners the other activities already use, such as `CodeContentRunnable`. It also keeps `exportMarkdown` down to building the exporter and posting. The runnable takes the bridge itself, so it can build the action from it; I'll check that its constructor order matches.

File writing moves to instance methods, `fileExporter.createFolder` and `createFile`, on the `FileExporter(context, 1)` that was already created and previously went unused. I need to confirm both return booleans, because the toasts depend on it. `activity` is now the new `BaseActivity`, so the `context as BaseActivity` cast must match whatever context the bridge actually receives, which should be this activity.

Edge cases:
- An empty name still becomes "unknown".
- A name that already has ".md" typed in would end up as "x.md.md". That is unchanged behaviour and outside this fix.
- On a clash, the UUID goes between the name and the extension.
- If the directory can't be created, the "Unable to create directory" toast shows and nothing is written.

A test should check that exporting twice under the same name leaves two files, that the second matches `<name>__<uuid>.md`, and that the first file's content is intact. It should also check that an empty name writes `unknown.md`, and that a failing `createFile` shows "Unable to export file".